In the billing screen's response handler, the server's return_data object sits in a local named obj1, right beside obj. That name says nothing about its contents and is easy to confuse with obj. It should be renamed so the handler reads clearly, with no change in what the screen shows.

Right now the handler parses the response into obj. It then pulls the nested "return_data" object into a local called obj1. From obj1 it sets the balance, profit and hasMoney text views from the "balance", "total_income" and "to_cash" strings. A JSONException from any getString ends the updates at that point. The catch only prints the stack trace. The name obj1 hides that this is the payload the three fields come from, and it sits one keystroke away from obj.

I'll rename it to returnData, after the key it is read from. The key lookups, the order of the setText calls and the catch block stay exactly as they are. So the partial-update behaviour the comment above describes is unchanged: fields set before a missing key keep their new values. The variable is local to this try block, so nothing else has to change. Nearby files are getting similar tidying, with arg0 renamed to v in their onClick listeners. There is no behaviour to test beyond confirming that the class still compiles.